The shared registry field that holds the TouchHandler is named gameLoop. Code that reads or stores the touch handler therefore calls it a game loop, which misleads anyone tracing input handling. The field's name should match what it holds, and this test file, along with every other caller, should keep working.

Today ObjectRegistry.gameLoop holds a TouchHandler. GameBootstrap and the test setup create it. MainActivity feeds it touch events, GameThread calls updatePointers and dispatchPointers on it, and GameScreen, ListScroller and SpriteObject walk and unlink its events. The name says "loop" even though the game thread is the real loop, and TouchHandler's own comment has to explain that it walks gameLoop.events while unlinking from this.events. That reads as if two different objects were involved. I am renaming the field to touchHandler and not adding a second alias, because two names for one object would invite exactly that confusion.

This is a pure rename, so every reference has to move at once or the build fails. That includes the registry declaration, which probably needs its own look. In this test, the frames helper and the tap helper simply switch to ObjectRegistry.touchHandler. No behavior changes, so the existing menu and button tests should pass unchanged and confirm that touch dispatch still works end to end.